The serializable models in account.data, such as Inbox, ApproveResult, AuditList and Storage, call Kotlin runtime helpers through short names that say nothing: o8.t_2.b and .f, y7.l_2.b with y7.o_2, y7.k_2, z7.u_2.l() and o8.k_2. Anyone reading or changing the default-value logic has to guess what these calls mean, and the doc comments repeat the same names. Please make these classes use the real Kotlin standard library API names, in code and in comments. Serialized output, defaults, equality and null checks must behave exactly as they do now.

Inbox has two optional fields. The synthetic constructor takes a presence mask. Bit 1 covers items, and when it is clear the field falls back to z7.u_2.l(). Bit 2 covers unread, which falls back to 0. writeSelf skips items unless output.n asks for defaults or the list differs from that same z7.u_2.l() value. equals compares the lists with t_2.b. The serializer and the decoder guard their parameters with t_2.f. The child serializer slot is built with y7.l_2.b(o_2.PUBLICATION, ...) and typed y7.k_2[], and the companion's marker constructor takes an o8.k_2.

From how these names are used, I can map them to Kotlin. t_2.b is a two-argument null-tolerant equality, so it is Intrinsics.areEqual. t_2.f(x, "name") is the parameter null check, so it is Intrinsics.checkNotNullParameter. y7.l_2.b with a PUBLICATION mode returns something whose getValue() is later cast to a serializer, which is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) producing a Lazy. z7.u_2.l() is the shared empty list, CollectionsKt.emptyList(). o8.k_2 is the marker parameter in the companion constructor, so it is DefaultConstructorMarker. These mappings are probably right, because every call site fits the signature. Before I commit to the rename I still want to confirm each one against the project's dependencies.

The cleanest fix is to import and call the real kotlin classes directly. I could wrap the short names in local helpers with clear names, but that would add a layer and still hide the library being used. Renaming only the comments would leave the code as unclear as it is now. Keeping the same calls also keeps the behaviour the same.

Defaults need the most care. The constructor fallback and the writeSelf comparison must use the same empty-list value, or a round trip stops being equal. The comments say so directly. Both places therefore move to CollectionsKt.emptyList() together, and so do the doc comments that mention z7.u_2.l(). Nothing changes for unread: it still defaults to 0 and is still written only when output.n is true or the value is nonzero. The array slot layout also stays as it is, with slot 0 a lazy serializer for items and slot 1 null, and the decoder's local childSerializers changes type to Lazy[] to match. The other names in these files, such as o9, q9, r9 and s9, belong to the serialization side and stay out of scope.

The same pattern runs through ApproveResult, AuditList, Storage and probably more of the package, so I apply the same mapping everywhere for consistency. After that I grep for any remaining o8.t_2, y7.k_2, y7.o_2 or z7.u_2 references, and check that nothing outside these classes depends on getChildSerializers returning the old array type. Callers that only call getValue() should keep working.

Tests should cover these cases:
- Decoding input with items and unread missing gives an empty list and 0, and equals a freshly decoded copy.
- Encoding that default object, with defaults not forced, leaves both fields out.
- A non-empty items list, or a nonzero unread, is written and round-trips.
- Calling serialize with a null encoder, or b with a null decoder, fails through checkNotNullParameter, naming the parameter as it does today.
- The same round-trip checks hold for ApproveResult, AuditList and Storage.